The skin record keeps its own private copies of the colour helpers for brightness, darkening and blending, while the skin painter has its own versions of the same three. They currently agree, except that the painter's darkening clamps each channel and the record's does not. Two copies can quietly drift apart, so a fix in one place might not reach the other. I want a single definition of these helpers used by both. Every skin built from a given base colour and seed must keep exactly the same dark, mid, light and accent colours as now.

Right now the skin record derives its palette with private helpers: `luma` decides whether an accent that sits too close to the coat becomes a darker or lighter shade, `scale` produces the 0.55 and 0.45 darkened shades, and `mix` blends the base toward WHITE by 0.5 or 0.45. `SkinPainter` has private methods with the same names. Its `luma` uses the same 299/587/114 weights over 1000. Its `mix` is the same arithmetic. Its `scale` additionally caps each channel at 255 with Math.min. So the duplication is real, and the only difference is that clamp.

I'll drop the record's copies, widen the painter's three methods from private to package-private, and call them as `SkinPainter.luma`, `SkinPainter.scale` and `SkinPainter.mix`. The record can probably reach them because the two types are likely in the same package, but that needs a check, since otherwise package-private access won't compile. I could instead pull the helpers into a new shared colour utility class. Package-private access keeps them out of any public surface without adding another type. `distance` stays in the record, since only the record uses it.

The output must stay unchanged. The clamp in the painter's `scale` never triggers here, because the record only passes factors below 1. The record's own comment says as much, so channels can't exceed 255 anyway. `mix` is only called with t of 0.5 and 0.45, and `luma` is the same formula, so results match bit for bit. I also want to look over the other callers of the painter's helpers to confirm that widening access changes nothing for them. A test should pin the full palette for a few fixed base colours and seeds. It should cover the near-coat accent in both the bright branch, where luma is above 128, and the dark branch.